The start tests for the bird and nature chat modules cover only the happy paths. Nothing checks what happens when a bird has no wiki page, when `getWikiCurrentBirdInfo` gets arguments it cannot read, or when `sendMessage` is called with empty content. A streamed chat answer is also not checked for follow-up suggestions. The behaviour the app relies on is this: a page-less bird returns its name with no intro or icon, bad input yields an error, an empty message ends in an error without any content, and a real answer carries suggestions.

Today the test class opens a chat about a Northern cardinal and sends a message. It waits for `onDone` or `onError`, asserts that the end is `onDone`, and checks that at least one `onContent` callback arrived. Those are the only assertions. A regression in the failure branches, or in how suggestions are delivered, would pass unnoticed.

I am adding two tests and one extra assertion, all through the same `session.callSDK` and `awaitCallback` harness so they exercise the real SDK entry points. The first test calls `getWikiCurrentBirdInfo` with a bird that probably has no page, "Nowhere warbler". The success payload at index 2 must still contain the name but neither `wikiBirdDesc` nor `wikiBirdIcon`. Requiring the keys to be absent, rather than present and empty, is the intended contract. A malformed JSON argument ("{matchName") must reach `onError` with code -1. The second test sends empty content on session "chat-2" and waits for either terminal callback. It asserts the message text "sessionId and content are needed" and that no `onContent` was ever emitted, so the guard fires before any streaming starts.

In the streaming test I also require an `onSuggestions` callback. If the fake backend used by the session does not yet return suggestions, that fake probably needs a look. Sibling start tests for device AI, sharing, device management and sleep plans are being extended in the same spirit, covering failure and edit paths.